Remove the empty `showTrackInfoIfNeeded` hook from the Podcast11072 track-info flow. It does nothing, yet both the reset runnable and the track details listener call it. Their doc comments even describe the call order as a real difference between them. That misleads anyone reading or changing the info dialog code.

In Podcast11072, `showTrackInfoIfNeeded` has an empty body. Its own comment says the caller's `showDialog(2)` shows the filled fields and nothing else is pending. Even so, `Podcast11072ResetTrackRunnable.run` calls it right after `resetTrackInfo`, before filling title, artist and album. `Podcast11072TrackDetailsListener` calls it after setting `showingTrackInfo`, just before `showDialog(2)`. The runnable's class comment singles out that ordering as what sets it apart from the listener. Since the method does nothing, the ordering means nothing, and the comment points readers at a difference that isn't there.

I am deleting the method and both calls rather than giving it a body, because nothing needs to happen at either point. I am also cutting the runnable's comment down to what it really does: fill only title and description. Before removing the method I need to check the rest of the project for other callers. Behaviour should not change, so a test only needs to pin down that both paths still leave the expected fields set and end up showing the dialog.